The family member removal flow is confusing to read. The remove-member confirmation listener keeps a value called `position` and hands it to `kickMember`, where it lands in a slot labelled as a user id. The names along this kick path, and in the related join, reject and set-type calls, no longer describe the values actually passed. I want them to match, so nobody passes the wrong value by mistake.

The remove-member listener holds a `FamilyManagerActivity`, the `FamilyMemberBean`, an `int position`, the adapter, an `index` and the options dialog. On confirm it shows the loading dialog and calls `kickMember(family, member.getUserId(), position, callback)`. The view model's `kickMember` names its parameters `family, operatorId, userId`, so the member's id sits under "operatorId" and `position` sits under "userId". Neither fits. `position` is also easy to mix up with the separate `index`, which is probably the real list position used when the adapter updates. I am renaming the view model and `FamilyRequest` parameters to `family, userId, day`. That way the member id is labelled as the user id, and the third value is treated as an action argument rather than a list slot.

In this listener I only rename the field and constructor parameter from `position` to `actionCode`. I keep the argument order the same, so the values reach `kickMember` exactly as they do now. Whoever builds this listener in the activity still needs a look, to confirm that the value it passes really is the kick action and not a row index. The comments in `FamilyRequest` say its service calls deliberately swap argument order, so a test should pin down the order in which `kickOut` sends family, user id and the third value to the service.